Each time a sprite is loaded, its pack's sheet image is decoded again, even when other sprites from the same pack are already loaded. On a memory-tight phone this wastes heap and load time. Sprites from the same pack should share one decoded sheet image.

Today the loader reads the pack's .spr data to build the animations for the requested sprite, then calls Image.createImage(pack + ".png") and hands that image to a new Animation. Several sprites live in one pack and one sheet, so loading any two of them decodes the same PNG twice and keeps two copies of the pixels in memory. Decoding is the expensive part; the sprite data itself is small and differs per sprite, so only the image should be shared.

I'll keep a static Hashtable keyed by pack name (Hashtable because this is CLDC), look the sheet up before decoding, and store it on a miss. Animations per sprite are still built fresh from the data stream. Because the sheet is only fetched after parsing, a parse failure still decodes nothing. The cache never evicts, which is fine if the number of packs is small, but that probably deserves a check. A test should load two sprites from one pack and confirm that their Animations reference the same Image instance, and that different packs get different images.